Three activities each keep their own private copy of the same routine for serializing a message list to external storage. The copies can drift apart, so the paths the history screens read back from may stop matching. One shared place should own these writes, keeping today's file locations.

Right now Meeting_chatting_Activity has a private saveHistory writing to yaya/Meetting/Object.<name>. Meeting_zhuchihuiyi_Activity has saveObject, and GT_haoyoulishijilu_Activity has saveRecords, both writing to yaya/Object.<name>. All three bodies are the same: make the parent directories, wrap the list in a DBHelper1, write it with an ObjectOutputStream, and print any exception. Each activity also imports ObjectOutputStream and FileOutputStream only for that. I am moving this into FileOperation as public static methods under the same three names, so every call site only needs a FileOperation prefix. The two yaya/Object entry points can share one path, and a private helper does the actual write.

The readers (loadObjectFile, loadCachedMessages, loadHistory) still read the exact same paths, so the file locations must stay character for character, including the "Meetting" spelling. Error handling also stays the same: exceptions are printed and swallowed. Once the private copies are deleted, the unused imports come out of each activity. A test should save a list through each method and confirm that a file appears at the expected path and deserializes back to the same list.